In the OC tab (Tab2), the local SharedPreferences handle that reads the OC counts from "OCPrefs" is named PlinthCountPreferences. It has nothing to do with plinth data, so the name misleads anyone reading or changing the code. Please rename it to match the OC data it actually reads. Behaviour should stay the same.

In onCreateView, Tab2 opens the "OCPrefs" preferences file into a local called PlinthCountPreferences. It then reads "Approved", "ApprovedDeg", "InProcessPlan", "InProcessPlanDeg" and "TotalPlan", each defaulting to 0. Those values fill OCApprovedval, the Deg sweep angles, the in-process fields and OCTotal, and OCTotal ends up in the "Total: " label. The name probably comes from copying the plinth tab, and it suggests the wrong data source. I'll rename the variable to OCCountPreferences, in line with the OC* fields it feeds. I'll leave the file name, the keys and the defaults exactly as they are, because changing the file name or keys would drop counts already stored on devices.

The same copied block sits in several other Tab2 variants, so I'll rename the variable there too and keep them consistent. Tab8 reads "EnforcementPrefs" through a variable named CCCountPreferences, which is the same mislabel, so it gets EnforcementCountPreferences. This is a local rename only. A test would just confirm that the labels still show the stored values, and 0 when a key is missing.